The home screen code identifies its list rows by bare integers: 1 for the banner, 2 for the category buttons, 3 for the event banner, 4 for the brand row, 5 for products and 6 for section headers. Span sizes of 1 and 2 and the page size of 20 are also written in as literals. The same literals are repeated in the fragment, the adapter and the item decoration, so nothing keeps them in step and a reader cannot tell what a "5" means. Row types, span sizes and the page size should have one shared, readable definition. Behaviour must stay exactly as it is today.

Today HomeFragment builds its row list out of MultipleItem(n, span) calls that use raw numbers. The banner is 1, the category buttons 2, the event banner 3, the brand row 4 and the section headers 6, each with span 2. Products are added as type 5 with span 1, in three places: the first-page load, loadMoreSuccess and the cached-list restore. The click handler branches on 3 and 5. Both paging callbacks compare data.size against 20 to decide between loadMoreEnd and keeping load-more enabled. HomeAdapter registers layouts with addItemType(1..6, ...) and switches on the same numbers in convert. HandpickRecommendItemDecoration checks getItemViewType(index) == 5.

The problem is that these numbers form an unwritten contract spread across at least three classes. If someone renumbers a type in the adapter, the fragment's click handling and the decoration's spacing stop matching it, and the compiler says nothing. The comments already explain "type 5" and "20-item page" in prose, which shows the literals don't speak for themselves.

My plan is to give MultipleItem named companion constants: BANNER, CATEGORY_BUTTON, ACTIVITY_BANNER, BRAND_RECOMMEND, HANDPICK_RECOMMEND and HEADER. I'll also add ROW_SPAN_SIZE for the full-width span of 2 and HANDPICK_SPAN_SIZE for the product span of 1. The page size becomes a shared REQUEST_PAGE_SIZE in the config package, because BannerDetailActivity pages the same way. Keeping the type constants on MultipleItem rather than on HomeAdapter fits better, since the item class is what the fragment and the adapter already work with.

I considered an enum class. It doesn't fit, because BaseMultiItemQuickAdapter's addItemType and getItemViewType work with Int, and when-branches on helper.itemViewType need Int constants. Plain const val Ints keep every comparison exactly as it is. I'll keep the values themselves unchanged at 1 through 6, 2, 1 and 20, so the grid layout, click routing and paging are identical. The same goes for the brand sub-types 7 and 8 in the adapter, which get names too.

There is an edge case in BannerDetailActivity. Its own adapter uses types 0 and 1, which don't mean the same things as the home types. I'll leave those type numbers as they are and only swap in the span constants. Giving them home-screen names would be misleading. The intent extra keys there move to a shared IntentExtraKey object while I'm at it. The comments around the paging check that mention 20 can stay, since the constant keeps that value, though they should probably point at the constant eventually.

What a test should pin down: the assembled basic-data list for the home screen, with and without banners, event banner and brands, yields the same type and span sequence as before. The decoration still applies spacing only to HANDPICK_RECOMMEND rows. A page of REQUEST_PAGE_SIZE - 1 products ends load-more, while a full page keeps it enabled.